The view binding classes look up layouts and view ids by raw integers such as 2131493648 and 2131298218. A reader cannot tell which layout or view is meant, and the numbers break quietly whenever resources are renumbered. The lottery record popup binding, like its siblings, should refer to its layout and views by their resource names.

Right now PopupWindowLotteryRecordBinding inflates layout 2131493648 and looks up 2131296669, 2131296901 and 2131298218 as close, emptyLabel and recyclerView. The variable names hint at which view each number is, but nothing checks that. If the generated resource table changes, these numbers point at the wrong resource or at nothing, and the missingId block reports a confusing missing view. Other bindings share the same numbers: 2131298218 is the recycler view in several of them, and 2131296669 is close in the invite and mult-result popups. So I switch all of them to symbolic references at once: R.layout.popup_window_lottery_record, R.id.close, R.id.empty_label and R.id.recycler_view.

I keep everything else the same. The inflate still passes false and attaches manually. The lookup order is unchanged. emptyLabel is still fetched as a plain View and handed to EmptyTextViewBinding.bind. Some sibling files need a new import of com.dorbetia.pk.arab.R. This file's hunks add no import, so I still need to check whether R already resolves here. A test should inflate the popup and confirm that bind finds all three views, and that the error names the right view when one is missing.